The telemetry dependency wiring passes the coroutine scope around as the opaque type `kx.m0_2`. Nobody reading or maintaining the component can tell what it is. The scope should be typed as kotlinx.coroutines' `CoroutineScope` everywhere it flows, so the wiring is readable and type-checked against the real API.

Right now the component's `telemetryReporter()` pulls the scope from `coroutineScopeProvider.get()` and casts it to `m0_2` before handing it to `TelemetryServiceModule.provideTelemetryService`. That method declares its parameter as `m0_2`. `ConfigModule`, the provider behind the scope, also returns `m0_2` from both `provideConfig` and `get()`. The name is unclear and says nothing about the object being a coroutine scope. The fix is to change the import and the cast here to `kotlinx.coroutines.CoroutineScope`, and to change the signatures in `TelemetryServiceModule` and `ConfigModule` at the same time.

If I retyped only this file, the cast would no longer match the `provideTelemetryService` parameter and the code would fail to compile. So all three files have to move together. I could drop the cast instead, but `get()` on the provider field probably returns a raw type, so keeping an explicit `CoroutineScope` cast is the safer choice.

Other places that import `kx.m0_2` for the same scope, such as `TelemetryModule.provideCoroutineScope` and `provideTelemetryEmitter`, probably need the same change, and I still need to check them. A test should build the component and confirm that the reporter receives a `CoroutineScope` instance without a ClassCastException.